The gift card spend tests miss several things users hit. The hub's "Manage my cards" toolbar button is only checked by calling the options handler directly, not by tapping the real button, so a dead action view would go unnoticed. It should open the card manager on the gift cards tab. After adding a card to Google Wallet from the spend flow, the result screen must not show the meal card's continue button. After a voucher's used state is changed and the voucher reappears, nothing should tell the backend it is unused. The spend test should check only the spend amount.

Today the spend test on a gift card's page ends by clicking the card number and expecting the FAQ destination. That is a separate behaviour tacked onto a test about the amount reaching "0 €" and a single card in the adapter. I am taking it out so the test checks only what its name says. Whether the card-number-to-help behaviour still needs its own test somewhere else is worth a look. The hub's "Manage my cards" path lives in the card manager test, which builds the hub by hand and calls `onOptionsItemSelected` with a `RoboMenuItem`. That only exercises the handler. If the toolbar item uses an action view, a user taps the view's child, not the menu item, and that click path goes untested.

So I am adding a hub-centred test here: `manageAGiftCardFromItsHub`. It opens the hub from the "Gift card" row, finds `R.id.manage_cards` in the real `Toolbar`, and casts its `actionView` to a `FrameLayout`. It waits until the first child has a click listener, because the listener is probably attached after the menu inflates, and then clicks that child. The assertions are that the destination is `navigation_card_manager_v2` and that `vp_cards` is on item 1, the gift cards page. I wait on the pager's `currentItem` rather than the destination alone, since the pager may settle after navigation. The old version in the card manager test goes away along with its now-unused imports.

In the Google Wallet test, once the result destination is reached with the spend screen behind it, I also want to check that this flow does not reuse the meal card's buttons. I wait for `bt_continue` to exist and assert it is `GONE`. Waiting first matters because the result layout may inflate a frame after the destination changes, and `requireViewById` would throw before then.

The last test already waits for a PATCH and the sheet closing, then checks that two cards remain. The risk is a second, late PATCH that sends a voucher back with `"isUsed":false`, for example while the list restores its previous state. A check made right away could miss it, so I call `idleUntilQuiet()` and then assert that no recorded PATCH body contains `"isUsed":false`. Matching on the serialized fragment is a bit brittle to whitespace. If the body serializer ever adds spaces, this check would pass without meaning anything, so I need to confirm the format against how the backend records bodies.